The older panels' Bluetooth firmware upgrade page has no way to get the firmware logic for a specific Bluetooth device from the shared OTA manager. Today the manager only hands out the general OTA use case. The upgrade flow for Bluetooth devices needs this so it can work at all.

Right now OtaUseCaseManager holds a single otaUseCase and returns it from getOtaUseCase(). Nothing in it knows about a particular device. The Bluetooth upgrade work is per device, though. The new BleOtaUseCase is constructed with a devId and carries its own download thread and a destroyed flag. The Bluetooth upgrade page's model needs a place to obtain one through obtainBleOtaUseCase().

So I'll add getBleOtaUseCase(String devId) next to the existing getter, typed to the IBleOtaUseCase interface. It returns a fresh BleOtaUseCase each time instead of caching it in a field like otaUseCase. Caching would leak one device's state into another device, and it would share the mDestroyed flag after onDestroy(). That means the caller owns the instance and must call onDestroy() itself.

A test should check three things. Each call returns a new instance. The instance is tied to the devId it was given. The general OTA use case that getOtaUseCase() returns is unaffected.